The repair filter test selects the "Inspection" filter by clicking the parent view of the filter label directly. This ties the test to how the filter row is laid out and can break when that layout changes. The test should click the row the way a user would, so it keeps exercising the filtering and stops depending on the view hierarchy.

Right now RepairMainFragmentTest finds the "Inspection" label by its index in the texts under R.id.item_repair_filter_tv. It then casts that label's getParent() to View and calls performClick on it. This only works while the click listener sits on the label's immediate parent. If the item layout wraps the text in another container, the click lands on something that does nothing. The later await, which waits for exactly one row in repair_main_list_rv, would then fail or time out without saying why.

I'd rather pass the label to a shared Screens helper, clickRow, and let it find the clickable row instead of hand-walking the hierarchy in each test. Whether that helper already exists or needs adding to Screens still needs a look, and so does how it walks up to the row. The assertions stay the same: after filtering, the list holds only "Taichung Service Station". The booking test nearby is getting a similar hardening, where it waits until the visible row is really the completed-service row before clicking.